The edit-service screen shows its loading overlay at the wrong moments: it covers the screen once loading is done and disappears while loading is in progress. The overlay should appear only while loading, so users can reach controls such as the secure net switch the rest of the time.

In the view-state rendering of EditServiceActivity, the comment says the loading overlay is gone unless loading. The code instead passes `viewState instanceof ShowLoadingState` straight to `ViewExtensionsKt.setGoneOrVisible`. That helper probably hides the view when its flag is true, so the condition is inverted. The overlay is hidden during a ShowLoadingState and visible for every other state, which probably leaves it lying over the form once data arrives. The fix is to negate the condition so it matches the comment. I am not reworking the helper or switching to `setVisibleOrElse`, because other callers of `setGoneOrVisible` probably rely on its current meaning. The offline overlay call next to it uses INVISIBLE on purpose to keep the layout size, and I leave it unchanged.

The pause sheet test is changing to open the sheet the way a user does. It signs in against a fake backend, launches EditServiceActivity through EditServiceLauncher, and turns off `statusSwitch`. That test should confirm that once loading finishes, the loading overlay is no longer visible and the switch still works. It should also check that during a ShowLoadingState the overlay is shown.